The publish form's content block still uses the old names for the creation-type enum, the form state and its fields, the click and field-change handlers, and the shared text-field colours and switch row. The rest of the publish screen and its neighbours now use new names for these, so this block no longer lines up with them and the module cannot build as one. The form should read the current state and call the current helpers. Users must see no difference: the same three source options, the same conditional source field, the same two permission toggles, and the same title and description inputs.

This block draws four parts of the publish form. It draws a row of three equal-width options, 原创, 二创 and 转载, built from `CreationType` values, and highlights the one that equals the state's `creationType`. It shows a source-link field only when that type is derived or repost. It draws two switch rows for allowing derivatives and commercial use. It draws a title field and a description field with a fixed height of 120. Every callback is remembered through `composer.M()` and `g0`, and the matching view-model action is picked by an integer code.

The trouble is naming. The block casts state to `PublishFormState` and reads `creationType`, `sourceLink` and `allowDerivative`. It builds `IndexedAction`, `FieldChangeAction` and `ToggleAction`, and it calls `PublishScreenKt.textFieldColors` and `PublishScreenKt.SwitchRow`. The neighbouring code has moved to new names. The enum is probably now `PatternOrigin`, the state is `PublishUiState` with `sourceType`, `sourceInfo` and `allowEdit`, and the shared composables probably sit in `PublishComponents` as `textFieldColors` and `ToggleChip`. The handler classes now appear as `DispatchLambda`, `WorkEditorHandler` and `PublishActionLambda`. The picker content and the cover row already point at the new handler and component names, so this file is the one that still uses the old ones.

I want a straight rename, not a rework. The block could be restructured, for example by folding the six hand-built remember-and-create steps into a helper, but the composer group keys such as `W(-1255822420)` and `W(-1239884483)`, the `$changed` masks and the trailing flag integers on `u1.a` all depend on the exact call order. Changing that order risks recomposition bugs with nothing to gain. I keep every call, key and flag argument as it is and change only type names, field names and call targets. I leave the local variable names `creationType` and `allowDerivative` alone, even though their fields are now `sourceType` and `allowEdit`, so the rest of the body stays untouched.

The codes need care. `DispatchLambda` has to get 12 with the view model and the chosen origin. The field handler has to keep 0 for the title, 1 for the source and 5 for the description. The toggle handler has to keep 4 for the derivative switch and 5 for the commercial switch. If I swap any of these, a tap updates the wrong field and nothing breaks at build time. The remember key still uses `creationType.ordinal()`, and the options name ORIGINAL, DERIVED and REPOST, so `PatternOrigin` must declare all three; the selection compares values with `==`, so it still works whatever their declaration order. I still need to check that against the enum. `ToggleChip` takes the same argument order as `SwitchRow` did, (48, composer, label, onClick, checked), and I should confirm that in its signature.

I also have to bring the imports in line: `PatternOrigin` from the beanCatJigsaw data package and `DispatchLambda` from `app.invite`. `WorkEditorHandler`, `PublishActionLambda`, `PublishUiState` and `PublishComponents` are used without imports, so they need to sit in this same package, and I should check that. `PublishLambdas` already supplies the three hint placeholders used here. Any other callers of the old state fields elsewhere in the publish package probably need the same update.

A UI test should cover these points. Picking each of the three options highlights only that option. The source field appears for derived and repost and disappears for original. Typing in the title, source and description fields updates `title`, `sourceInfo` and `description`. Each toggle flips `allowEdit` or `allowCommercial` and nothing else. The description field keeps its 120 height and stays multi-line, while the other two stay single-line.